The XML coverage reporter is hard to read and maintain. Its exception handlers use an unclear variable name, `rere`. The per-package stats array is called `pmlist`, which tells the reader nothing. One comment points to a hard-coded line number ("built at 140") that goes stale as soon as the file is edited. The class-element builder also declares a `Metrics` local that is never used. The report's behaviour should stay exactly the same, but the code should be clearer and free of this dead weight.

The reporter works, but several names and one comment get in the way. In `main` and in the static `generateReport`, the caught `IOException` and `InstrumentationException` are both named `rere`. That name is unclear and reads like noise next to the messages built from it. In the project-building method, `model.getPackages()` goes into `pmlist`. The name hides that the array holds `CoverageStats` for each package. The comment about the first package being built before any `plus` call refers to "line 140". That reference is brittle, and it already points at the wrong place once anything above it shifts. Finally, just before the loop over source classes, the code declares `Metrics d = null` and, as far as I can tell, never reads it.

I will make this a pure rename-and-cleanup with no behaviour change. I am renaming to `e` and `packageStats` rather than restructuring the methods, because the control flow is fine as it stands. The early return when the packages array is null or empty stays the same, so the report for an empty model still holds only the coverage root. The loop bounds and the `i == 0` projectCoverage logic stay the same too. I will reword the comment to say "above" instead of citing a line number. Removing `d` needs a check that nothing later in that loop assigns or reads it. If something does, the compiler will catch it, since the declaration will be gone.

Nothing outside the file depends on local variable names, so no other code needs to change. Existing tests should keep passing unchanged. A useful one to have pins the XML output for an empty model (root only, no project child) and for a multi-package model, checking that the package elements and project totals are unaffected.